Ending all other sessions from the sessions screen should run its network request through the same shared user-API call that profile loading uses. Today it goes through a separate generic helper. Because of that, failures such as lost connectivity and server errors may be reported differently on the two screens, when both should behave the same way.

Right now `terminateOtherSessions` sets `isTerminating` on the `Content` state. It then calls `serverCall` with `repository.dispatcher`, `repository.json` and the message "Ошибка завершения сессий", wrapping `repository.userApiService.revokeAllSessions()`. The profile screen is moving to `UserApiCall` with variant 0 for `getProfile`. That class already has a branch for `revokeAllSessions` whenever the variant is not 0. So the sessions screen can pass `UserApiCall(repository, null, 1)` and run it with `withContext(repository.dispatcher, ...)` instead of keeping a second path.

`UserApiCall` is not declared as a lambda type, so I cast it to `suspend CoroutineScope.() -> ConnectResult<Unit>` and suppress the unchecked-cast warning. `UserApiCall` takes a `UserRepositoryHolder`, and I am adding that as an alias for `UserRemoteSource`. I probably still need to confirm that `repository` here really has that type. The existing `when` over `ConnectResult` should keep working unchanged.

One open question is the message. Connectivity failures keep "Нет подключения к интернету". For other exceptions without a message, the fallback comes from `UserApiCall`'s own string, so I need to check whether that string still fits this screen. Tests should cover three cases: success clears the other sessions, an `IOException` gives the connectivity error, and `isTerminating` is reset afterwards.